Only the upgrade-check tests clear FileProvider's cached folder roots before each run. Other tests that start the stub platform, and now meet the upgrade prompt after logging in, can inherit a previous test's stale folders. Every test starting the platform should get fresh FileProvider state.

Right now UpgradeCheckTest's setUp starts the platform and then clears FileProvider's static sCache through ReflectionHelpers. Each Robolectric test gets its own device with its own files directory, but FileProvider keeps the roots it resolved for the first one. Only this class resets that. Other suites go through PlatformTestSupport.startPlatform too, and once logging in shows the upgrade dialog they may touch FileProvider and get folders from an earlier device.

I'll move the cache clearing into startPlatform, so any test that starts the stub server gets it, and take it out of UpgradeCheckTest's setUp, along with the FileProvider, ReflectionHelpers and Map imports it no longer needs. Doing it per test class would mean copying the same reflection hack everywhere. Login flows such as MeTabTest's back-button test and StepsTest now need a "tap:取消" to dismiss the upgrade prompt before MainActivity is on top. Tests should pin that behaviour down, and FileProvider use should work no matter which test runs first.